The album screen's crop option is passed around as a bare string key, and every caller types that key by hand. One typo would quietly turn cropping back on, because a missing extra falls back to true. The key should have one shared definition that the album screen and all its callers use, the same way the max-select-count key already works.

Right now AlbumActivity reads needCrop with getBooleanExtra("need_crop", true), and every launcher repeats that literal. These include startPublisherPage, CreatePostActivity, ApplyIdentifyActivity, FCWebView, EditInfoActivity, ShopPublishEvaluationActivity, CaptureConstantImp and LiveIdentifyApplyBottomDialog. A misspelled key goes unnoticed: the extra is never found, and cropping is enabled by default. That is wrong for callers like FCWebView, EditInfoActivity and LiveIdentifyApplyBottomDialog, which ask for false. PARAM_MAX_SELECT_COUNT already shows the pattern to follow, a constant in the publisher common package. So I'll add PARAM_NEED_CROP next to it with the same string value, so any existing intents keep working.

I'll change the read in AlbumActivity and keep the true fallback unchanged. Each caller switches to the constant and gets the import where it needs one. The other literal keys, such as need_crop_for_post, select_ratio_type and capture_configs, are out of scope for now. A test should check that the constant's value is exactly "need_crop", and that a false extra turns cropping off.